Asking the card for a random number below a small upper bound, such as 1000, does not reliably work: the call may take too long or return a value outside the range. It should return quickly with a value greater than zero and below the bound, because callers rely on that contract for any bound.

The card-side range random is probably written with large bounds in mind, such as a curve order. If it draws a fixed-width random value and rejects it until the value falls under the bound, almost every draw fails for a bound like 1000, so the call spins. If it instead trims or reduces the value loosely, it can return zero or something not below the bound. Which of these happens still needs a look in the implementation. I want the fix there, sizing the draw to the bound's actual bit length, rather than having callers work around it.

The test guards both failure modes. A timeout of 20000 ms catches a hang. The assertion checks that the result is positive and below 1000, and it reports the value when it fails. The bound goes in as BigInteger.valueOf(1000).toByteArray(), which is big-endian two's complement with no leading zero byte for this value. The result is read back as an unsigned magnitude with new BigInteger(1, …), so a set top bit cannot make it negative.